FailedAttempt and its neighbouring contract classes call Kotlin runtime helpers through opaque short names such as s5.Intrinsics with methods e and a. That makes null checks and equality hard to read and review. They should use the standard Kotlin runtime names instead.

Right now FailedAttempt imports Intrinsics from s5. The constructor calls Intrinsics.e(at, "at"), and that null check matters because hashCode dereferences at unconditionally. equals compares at and names through Intrinsics.a. The names say nothing about what the calls do. The same pattern runs through CabinetException and AddDeviceRequest, and AddDeviceRequest also uses Lazy from e5 and PluginExceptionsKt from q6. I'm pointing everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing local helpers or using Objects.equals, because new classes like Attempt in this package and ProbeNode in app.sync already use the real Kotlin names.

Behaviour should not change. A null at should still be rejected at construction. equals should still be null-tolerant for names and use value equality for at. auto and total should still be compared with !=. Other files that use the short names probably need the same rename. A test should pin down that equal FailedAttempts with identical fields compare equal and hash alike, and that a null at is rejected at construction.